The base fragment's presenter field has lost its "m" prefix, and fragments across the app are moving to the new name. FlowerListFragment still refers to mPresenter, so it no longer builds. It needs to follow the new name without any change in how the flower list loads or pages.

Today FlowerListFragment's setPresenter ignores the presenter it is given. It always assigns a new FlowerPresenter(this) to mPresenter. Refresh resets pageState and calls mPresenter.loadFlowerList with the page and page size as strings. Load more does the same after incrementing the page. The other fragments I am touching, BonusDetailsTypeFragment and StudyRecordFragment, are also moving from mPresenter to presenter. That tells me the base field is now called presenter, so this is a rename and not a redesign.

I am renaming the setPresenter parameter to presenter to match the other fragments. That parameter then shadows the field, so the assignment has to be written as this.presenter. Otherwise the new FlowerPresenter would be assigned to the parameter, the field would stay null, and the first refresh would crash. The two loadFlowerList calls have no local named presenter, so a bare presenter reaches the field there.

I am deliberately keeping the existing behaviour. It still ignores the passed presenter, and load more still does not roll back the page when a request fails.

A test should check two things. First, that after setPresenter the fragment holds a FlowerPresenter. Second, that a refresh sends page "1" with the configured page size, and each load-more sends the next page number.